The city-code picker for license plates, like other screens, extends an unclear single-letter support class `s` from `android.support.v7.a`. It also sets up its title bar through a helper named `showBigImage`. The screen should use the standard AppCompat activity base and a clearly named toolbar helper, so the code stays readable and consistent with the rest of the app.

Right now SelectCityCodeActivity extends `s`, imported from `android.support.v7.a`. That name says nothing about what the class is. In onCreate it calls AppUtils.showBigImage with an empty title, and the way it is used there suggests it sets up the toolbar. Since the app base class is AppCompatActivity, I extend android.support.v7.app.AppCompatActivity directly. Changing only the import alias would keep the same confusion. I also switch the call to AppUtils.setupToolbar, keeping the same arguments: this activity plus "". The grid setup, the ProvinceName extra, and the citys array stay as they are.

The same swap has to happen in SelectPlateProvinceActivity, PaymentActivity and PlateSelectToPayActivity. PreviewPhotoActivity only needs the helper call changed. The new wallet, ticket and pay-type screens should use setupToolbar from the start. AppUtils itself has to expose setupToolbar with the same signature, and I still need to check whether any other callers of showBigImage remain. A quick check should confirm that the screen opens and shows its toolbar with an empty title.